The splash screen tests cover a stored address that is now served by a different single shop, but not an address that falls inside several shops' delivery areas with no shop yet chosen for it. In that case the app should open the shop switcher listing the candidate shops. Picking one should land on the main screen with that shop current and saved against the address. A test should pin this down.

The existing splash test removes shop 1's available area and widens shop 2's polygon inline, then checks that launch goes straight to MainActivity with shop 2 current and recorded as the address's relatedShopId. The case I want next starts from the same widening: keep shop 1's area so address 1 lies inside both shops' areas, and strip relatedShopId from the stored address so nothing has been chosen yet. Launch should then show SwitchLoginShopActivity with "退出" and both shop names, "好肉多龙华店" and "好肉多美兰店". Tapping the second row of switch_shop_list should follow through to MainActivity, make "2" the current shop in prefs, and write "2" back to the address's relatedShopId.

Both tests need the same coordinate polygon added to availableAreas 2, so I'm pulling it into a small private static helper, widenShop2ToAddress1, rather than copying the JSON. I'm assuming row index 1 is 美兰店, i.e. shop 2. That ordering probably comes from how the splash builds the list, and it needs a check if the test picks the wrong shop. The test should pin down three things: which screen opens, which options it shows, and that the choice is saved both to prefs and to the address record. Saving to the address matters so the next launch doesn't ask again.